Fragments reach their view model through an overridden getViewModel() function, while code built on the base classes, such as a new popup-tracking base fragment and the activity's error handling, reads a viewModel property. Every fragment subclass, including the goal-editing settings screen, has to expose its view model the same way, as an overridden viewModel property, so the base classes compile and behave the same for all screens. The screen's behaviour must not change: saved-goal highlighting, preset selection and the 10 to 300 custom value check all keep working.

Right now EditGoalSettingFragment overrides getViewModel() to return appSettingViewModel, which comes from the by viewModels() delegate. Every use in the file goes through that function: highlighting the saved xpGoal on open, writing a typed custom value and calling updateXpGoalInStatistics, re-highlighting when the custom item or the container is tapped, and selectItem for presets. None of that logic needs to change. Only how the view model is reached changes.

The base fragment contract is moving from a getViewModel() function to an abstract viewModel property. The new popup-tracking base class already calls viewModel.appAnalyticsManager directly, and BaseActivity reads viewModel as a property. A subclass that still overrides getViewModel() no longer overrides anything, so this fragment has to switch to overriding viewModel and stop calling getViewModel(). The file also needs an explicit import of com.talvelio.tools.base.BaseFragment so the superclass resolves from this package.

I'm overriding with a custom getter, get() = appSettingViewModel, and not an initialized property. An initializer would read the viewModels() delegate while the fragment is being constructed. That is probably before it is attached, when the delegate can't create the view model yet. The getter keeps the access lazy, exactly as the old function did. ResultLandingFragment can instead put the delegate straight on the override with override val viewModel by viewModels(), which is just as lazy. Here I keep the private appSettingViewModel delegate and change only the override, which is the smaller edit. CollectionPageFragment, CollectionJournalFragment and PopupBottomSheetDialogFragment follow the same getter pattern.

Other call sites must move with this. Every subclass of BaseFragment, BaseFragmentDatabinding and BaseBottomSheetFragment that still calls or overrides getViewModel() would fail to compile. Any fragments not yet converted still need a look. On the activity side, layout becomes a getLayout() function, matching how fragments already supply their binding. The snackbar call's argument names change to retryMessageId and accountData, and the result-forwarding casts need star projections because the base classes are generic. The goal screen's getLayout() already has the right shape and can stay as it is.

A test should confirm the behaviour is unchanged. On open, the saved xpGoal is highlighted. Choosing a preset stores it in generalAppSetting.xpGoal and calls updateXpGoalInStatistics with the same value. A typed value inside 10..300, bounds included, is stored. A value outside that range only sets the field error and is not stored. Tapping the container with an empty field brings back the saved goal's highlight. It is also worth checking that reading viewModel before onCreate does not happen anywhere in the base class.